In a meeting chat, new messages from other participants don't reliably appear in the message list. Whether they show up depends on which compose bar the screen uses. With the plain bar, a broadcast from a colleague or a direct message to me never joins the list, although the bar still hears about it. Every incoming message should appear in the list exactly once, whichever bar is in use, so nobody misses what others say.

Right now the ChatListener on the parent screen looks up each new message in the meeting chat's session and passes it only to inputFragment.onMessageReceived. The screen itself never touches threadsRecyclerView for incoming messages. Anything that does appear gets there through some other route, probably one of the input fragments, and the plain bar evidently doesn't take it. The parent screen owns the list and already gets every new message, so it should add them itself. I'll fetch the ZoomMessage once per entry and pass the same object to threadsRecyclerView.updateMessage and then to the input fragment.

The catch is duplicates. Another path may still add the same message, as the webinar bar or the private bar probably do, so the list must end up with one entry, not two. I'm using updateMessage rather than a plain append because it probably replaces an entry with the same id. I still need to check that it does, and how it treats a message the list hasn't seen yet. I'll update the class comment to say the listener adds messages once and feeds the bar.

The tests should cover two things. With the plain bar (open(null)), a broadcast and a direct message from BEN must both be listed. In the existing receive-then-edit test, the received text must appear exactly once, counted with Collections.frequency instead of a plain contains check.